When an ffmpeg script fails or is interrupted, the script runner still reports success, so the app treats a broken output as done. The progress bar also never gets a duration to measure against. Failures should be reported as failures, and progress should follow the input's duration.

Right now doInBackground reads ffmpeg's output line by line, feeds each line to parseLine and appends it to the builder, then returns 0L. The exit status of the process is never checked. An IOException is only printed, and execution falls through to the same 0L. So a nonzero ffmpeg exit looks the same as a clean run. I'll call process.waitFor() after the read loop and return 1L on a nonzero status. I'll also catch InterruptedException next to IOException and return 1L from that catch. The caller probably maps a nonzero result to onError, but I still need to check that.

In parseLine, the "  Duration:" branch calls parseDuration and throws away its return value. desiredDuration is therefore never set, and progress has nothing to divide the ffmpeg time by. I'll assign the result to desiredDuration.

Tests should run a real short clip through the processor and check that the listener receives completion and sensible progress values. A failing command should reach the error path, not the success path.